The generation method in MongoDBPropertiesGeneratorTemplate is hard to read. For every generated file it stores the returned path in a single-use local variable with a long, misspelled name and then puts it into the result map on the next line. That doubles the length of the method and hides the one fact that matters: which file is flagged TRUE. Please make the method shorter and easier to scan. It must write the same files in the same order, return the same map, and keep the existing comments about partial writes and the core XML.

Right now the method calls each genereteXxx helper in a fixed sequence. Each call writes one file and returns that file's path. The result goes into a final local such as equipamentMongoRepositorPathFileName, and the next statement calls map.put with that local and a Boolean. Only the path returned by genereteMongodbProperties is stored as Boolean.TRUE. Every other path is stored as Boolean.FALSE. Near the end, genereteCanigoCoreXml(true) runs and its return value is thrown away, so that file is missing from the map. Two more helpers follow it, and then the map is returned.

Each of those locals is used exactly once, on the very next line. They add no information, and several names are misspelled ("Repositor", and "equipamentReactiveMongoRepositorPathFileName" for a method called genereteEquipamentReactMongoRepository). So the names are more likely to mislead than to help. The plan is to pass each helper call directly as the key argument of map.put.

I considered a table-driven version, such as a list of suppliers paired with flags and looped over. I rejected it because it would make the single TRUE entry and the genereteCanigoCoreXml call that sits in the middle of the sequence harder to see. It would also need extra handling for the checked ModuleException. Direct calls inside map.put keep the method as a straight sequence that matches the comments.

The main thing to get right is that behaviour does not change. Java evaluates the argument to map.put before put runs, so each file is still written before its path goes into the map. The helpers are still called in source order, which I have to keep exactly. That includes keeping genereteCanigoCoreXml(true) after genereteEmbeddedBaseMongoFactoryBean and before genereteEquipamentMongoServiceCoreTest, with its result still discarded. If a helper throws ModuleException partway through, files already written stay on disk and no map is returned, just as the existing comment says. If two helpers ever returned the same path, the later put would overwrite the earlier one. That happened before and still happens, so nothing changes there. The comment about the properties file being the only TRUE entry should stay directly above genereteMongodbProperties, and the core XML comment stays with its call.

Nothing else should need to change. The helpers keep their signatures and the method's return type is the same. Since no locals are left, no other references need updating.

A test should pin down the resulting map. Every expected path should be present, the properties file's path should map to TRUE, every other entry should map to FALSE, and the core XML path should be absent. Comparing the key set and values against the current output would show whether the inlining changed anything. If the test can record call order, or check files on disk after forcing a failure in a middle helper, it would also confirm that the write order and the partial-write behaviour are unchanged.